When a title item in the flow list has its view recycled for another item, it keeps receiving badge refresh events and keeps hold of the old view binding. It can then update a badge that now belongs to another row, and the old views are never released. After recycling, the item should stop reacting and let its view go.

TitleFlowItem keeps a `binding` field and has an `onEvent(RefreshBadgeMessage)` subscriber. That subscriber passes `binding?.notificationBadge` to `updateNotificationBadge`. Registration with EventManager probably happens during binding. Nothing undoes it when the view is released, so once FastAdapter hands the recycled view to another item, this item still holds the binding. A later RefreshBadgeMessage then reaches into a view that now shows different content. The item also stays registered, which keeps it and its views alive.

I plan to override `unbindView`, call super first, then call `EventManager.unregisterComponent(this)` and set `binding` to null. That mirrors the bind path. I'm not doing this in `detachFromWindow`, because unbind is the point where the view actually changes owner. After unbind, `binding` is null, so the lambda already has to accept a null badge. I'll reword the comment on `onEvent`: null now means no view is currently bound, not only that bindView hasn't run yet. I should check that `unregisterComponent` tolerates an item that was never registered, and that a rebind registers again. A test should post RefreshBadgeMessage after unbinding and assert the lambda is not invoked. It should also check that the lambda fires again after a rebind.